The "back up contacts" entry on the system settings screen doesn't yet have a working path to the server: tapping it and starting the sync from the contact sync screen should upload the signed-in user's phone book, with each contact's name and its phone numbers. Users expect the backup to actually land on the server. We also want the settings screen's test suite to cover this flow end to end, so it can't quietly break again.

The settings test class already exercises things like clearing history, but nothing drives the contacts backup. Going by the expected result, the server should end up with a list of contacts, each carrying a name and a list of phones. That structure matters because the packet builder in ProtocolUtil currently flattens every non-null element of an array value with toString(). Contacts would then arrive as strings, not structured objects. I plan to let JSONObject elements pass through into the JSONArray unchanged and keep toString for everything else, so existing number lists behave as before. Doing the conversion in the upload code would need a second packet format, and this is a smaller hook. The rest of the sync path, ContactSync's button handler and how it reads the phone book, still needs a look to be sure it builds those objects.

The test starts the StubServer, logs in as Registered, and opens SettingsAboutSystemUI. It taps the settings_bak_cbook row and builds ContactSync from the next started activity, then clicks contact_sync_btn. It waits until the server holds contacts for Registered.ME and asserts their exact serialized form: names and phone lists in a fixed order. The expected names and numbers only match if the test phone book seeds those entries in that order, so I'll check that. The server is stopped in finally so a failure doesn't leak into other tests.